On the complaint detail screen, the date field stays blank. The list passes the username under a key that the screen reads into its date variable, and the date never gets displayed. Opening a complaint should show the date it was filed.

Right now Complaindetail reads the "username" extra into mdate, so the variable holds a username rather than a date. It also never sets tv_date, so the date view stays empty whatever is passed in. FirstItemAdapter puts getUsername() under "username", and its comment describes exactly this mismatch. The fix runs through both sides. The adapter should send getMdate() under a key named "mdate", the activity should read that key, and then tv_date gets its text along with the other fields. I rename the key instead of keeping "username" and only changing the value, so that the key says what it carries.

If the extra is missing, getStringExtra returns null and the view just shows empty text, which is acceptable. Any other caller that starts Complaindetail with the old key probably needs checking. RequestJobsTest should open the detail screen from the list and assert that the R.id.complian view shows the expected date, "10-07-2024".